On the 颜值 (beauty) anchor screen, the beauty button and the front-row viewer avatars do nothing when tapped. The edit-notice button opens a general room-editing dialog rather than the notice editor. Anchors should be able to open the beauty panel and see today's gift ranking. The notice button should load the current notice and let them save new text, as it does on the other live screens.

Right now `setupClickListeners` in `ZYBeautyLiveAnchorActivity` wires `imgBeauty` and `spectatorAvatarView` with `singleClick(1000L) { }`. Both are debounced no-ops. `tvEditNotice` lazily creates one `EditRoomDialog`, reuses it, and shows it only when it is not already visible. What the broadcast test expects instead is this: the notice button opens the notice editor, which reads the notice through api/live/noticeView and writes it with api/live/setNotice. The avatars open the ranking dialog backed by api/live/todayRank, showing today's gifts to the anchor.

Rather than grow more inline lambdas in the activity, I'll give each button its own listener object: `BeautyDialogClickListener`, `RankingClickListener` and `NoticeClickListener`. Each takes the same 1000L debounce window, the view and the activity, so the behaviour can probably be shared with other anchor screens. They must keep `singleClick`'s debounce and not stack duplicate dialogs on quick repeat taps. After this, the `editRoomDialog` field and the `EditRoomDialog` import may be unused and need a look. The test should pin down the following. A tap on `tvEditNotice` shows the dialog populated from noticeView, and saving sends the new text to setNotice. A tap on `spectatorAvatarView` shows the ranking with the seeded gift record.